The app can crash with a NullPointerException when the parent-folder lookup finishes after the dialog's fragment has been detached from its activity, for example after the user dismisses the dialog or rotates the screen. A late result should be ignored without crashing.

ParentFolderCallback.success receives the DriveItem from the Graph request, probably on a background thread. It calls fragment.getActivity().runOnUiThread to post a ParentNameUpdater, because updating the parent name touches views. getActivity() returns null once the fragment is detached. The network call can outlive the fragment, so a slow response after dismissal or a configuration change dereferences null and crashes.

I'll read getActivity() once into a local, return early if it is null, and otherwise post the updater as before. I use a local rather than calling getActivity() twice so the check and the use see the same value. Dropping the result is fine because there is no UI left to update. The failure path probably needs the same look if it also touches the activity. A test should call success on a fragment with no activity and assert that nothing throws and no updater runs.